The commute data repository still takes the user's position from the older location provider. Other consumers, such as the destinations search view model, are being moved onto the newer tracker-based location source. The repository should take its user location from that same tracker source, so commute requests rely on one location mechanism rather than two in parallel.

Right now CommuteDataRepository imports LocationSource from the location provider package. It keeps it in the userLocationProvider field and receives it through its constructor next to the motorist API, request factory, mapper, login state, network monitor and clock. The destinations view model is moving to LocationSource2 from the tracker package. Leaving the repository on the old type means the app keeps wiring two location abstractions. It could also mean the repository reads a position from a different source than the rest of the journey flow. I'll change the import, the field type and the constructor parameter to LocationSource2, and keep the field name so the rest of the class reads the same.

The open question is whether LocationSource2 exposes the same calls the repository makes on userLocationProvider. I still need to check every use in the class. If a method name or its return shape differs, those call sites have to be adapted. The code that constructs the repository, probably a DI module or factory, must now pass the tracker source, and test setups that mock the old type need updating. A test should build the repository with a stubbed LocationSource2. It should then check that the position the stub supplies ends up in the commute request.